When the host starts a channel, creating the Wi-Fi Direct group succeeds but nothing happens next. The host never fetches the group's name, passphrase and owner, so the channel is never formed, no ChannelFormed state reaches the UI, and guests have nothing to join. Once group creation succeeds and the connection reports the group as formed, the host should pick up the group's details and form the channel. It should then accept guests' Join and Leave messages and stop cleanly when the user leaves the channel.

Right now handleGroupInfo is a suspend extension on WalkieTalkieHostService. It takes a scope, the WifiP2pInfo and the WifiP2pGroup. It forms the channel, waits, and then follows later device-name changes via drop(1) on settingsRepository.deviceName. Nothing in the success path of createGroup calls it. The Java callback ActivityProducer, kind 4, needs something to call. ResultCallback with action 1 also needs a suspend block it can launch with the info and the group.

I'm adding requestGroupInfo as a plain extension so the Java side can call it through the generated Kt class. The group is only meaningful once the connection reports that it formed. So I launch in lifecycleScope, take the first value of networkRepository.connectionInfoFlow whose groupFormed is true, and only then call manager.requestGroupInfo on the channel. I wrap the call in GroupInfoListenerAdapter around ResultCallback(service, 1, info). Waiting on the flow avoids asking for the group too early. If manager is null the call is simply skipped, which is acceptable when P2P isn't available. Cancelling lifecycleScope drops a pending wait when the service dies. For the launch side I add HostGroupInfoCoroutine, a suspend (CoroutineScope) -> Unit that captures the service, the info and the group and delegates to handleGroupInfo. Its completion parameter exists only to match the Java caller's coroutine form and is unused. This follows the same pattern as the guest-side GuestNoticeCoroutine and GuestConnectionInfoCoroutine.

A Robolectric test should set the group info on the shadow manager and send a sticky CONNECTION_CHANGED broadcast with groupFormed set. It should then bind the service and assert that a ChannelFormedEvent carries the SSID and lists only the host as a joiner. It should also check that Join and Leave over UDP grow and shrink the joiners, and that LeaveChannelEvent stops the service.